Several view models, including the RCS service activation one, and a LiveData helper rely on a lifecycle type referred to only by the unclear single-letter name `r`. It should be the standard `MutableLiveData` from the lifecycle library, so the code builds against the normal library and reads clearly.

Right now `RcsServiceActivationViewModel` imports `android.arch.lifecycle.r`. It holds `activationState` as an `r<Boolean>`, and the doc comment says the same object is exposed read-only as LiveData through `activationStatus`. The static accessor `getActivationState` returns a raw `r`, so the task classes in the package can post to it. Judging by that usage, `r` plays the mutable LiveData role. The clean fix is to use `MutableLiveData` directly. Aliasing or subclassing would keep the opaque name alive.

I keep the accessor raw, as it is now, and only change its return type, so callers see no change beyond the type name. The same replacement is needed in `SharedMapViewModel`, both provisioning input view models, `SharedViewModel`, `LocationShareViewModel`, and in `SingleEventLiveData`, which extends the type. Callers of `getActivationState` probably use `postValue` or `setValue`, which `MutableLiveData` makes public, but that still needs a look. The build must compile, and a test should check that a value posted by a task reaches an observer of `activationStatus`.